On the account details screen, after the screen is recreated (for example on rotation), a tab loses its type. The withdrawals tab then shows the wrong records and monthly total. Each tab should keep its type across recreation, as the task list tabs should too.

Today LookDetailFragment takes its type through a constructor argument and keeps it only in mCurrentType. initViewObservable later passes it on to viewModel.mCurrentType. When the activity is recreated, the FragmentManager restores the pager's fragments itself. It does this through a no-argument constructor, so the type never comes back and the field stays at its default 0. The fix is to put the type into the fragment's arguments Bundle under "type", which the framework saves and restores. I also add an explicit no-argument constructor so restoration can instantiate the class. mCurrentType is then read from getArguments() in initViewObservable, before it is handed to the view model.

I keep the int constructor so the callers that build the tabs don't need to change. A static factory would be the more usual form, but it would touch every call site. MyTaskFragment has the same flaw and gets the same treatment. A test should recreate the screen and check that the second page still shows the withdrawals total. It has to find that page by the pager's fragment tag, because after recreation the adapter's getItem returns a fragment the screen built, not the one the fragment manager restored and shows.